In FollowTest, the report screen's draw check filters out faults from ViewPager2's inner list ("list RecyclerViewImpl"), so that screen is not held to the same standard as the others. It should be checked whole, like other screens. The tests' waits also time out at 15 seconds, which is too short for slower runs, so they fail spuriously.

Right now the report test calls Screens.drawFaults on the decor view and drops every fault starting with "list RecyclerViewImpl". The comment justifies this by saying ViewPager2's own list keeps its pages at full size by design. That exception is local to this one test and hides real faults. Other tests, such as QiepianTest's auth steps, now check the whole decor view with Screens.assertDrawn. So I want FollowTest to make the same plain Screens.assertDrawn(report.window.decorView) call. That probably relies on Screens treating ViewPager2's inner list correctly, which I still need to confirm. Otherwise the assertion fails on the pager itself and not on a real fault.

The private waitFor helper defaults to 15_000 ms, and I'll raise that to 60_000. Every call that doesn't pass its own timeout gets the longer window. Passing waits return as soon as they succeed, so only slow runs are affected. The failure message still lists the server requests. The report test should pass with no filtered faults.